In the image/web layer manager preferences, the entry that opens bulk deletion is held in a variable named as if it were the "add layer" entry. That name misleads anyone reading or editing the code. The variable should carry a name that matches its real purpose, with no change in behavior.

The method first appends an add-layer entry with its own click listener. It then builds a second PreferenceScreen, but the local holding it is called addPreference. That screen is the bulk-delete entry. It routes to PreferenceFragmentWebLayerDeleteMultiple or PreferenceFragmentImageLayerDeleteMultiple depending on isWebLayer(), carries the R.string.delete_multiple title, is not persistent, and is enabled only when items.size() > 0. Because of the name, a reader could easily think this block is wired to adding layers, and a later edit aimed at the "add" entry could land on the wrong preference.

I'm renaming the local to deleteMultiple everywhere it is used within that block. The fragment class choice, title, persistence flag, enabled condition and the final addPreference call on preferenceScreen all stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other code needs to change. A test is not really warranted, but one could confirm the delete-multiple entry is still disabled when the list is empty and enabled otherwise.